UserTodayLearningVo and the other record classes in com.brimedor.database do not build against the libraries the app uses. They extend a base class named e and import annotations from com.b and com.b.a, and it is unclear what those names refer to. They also set their JSON keys through an annotation element called a. The classes should build against Sugar ORM and Gson. Every JSON key must stay exactly as it is, and each Cards list must still be left out of the stored table. Until then the model layer cannot compile, and no records can be parsed or saved.

Right now UserTodayLearningVo extends e, imported from com.b, and tags its Cards list with @b from com.b.a. Every field carries @SerializedName(a = "..."). Gson's SerializedName declares its key as value, so a does not resolve against the real annotation. The names e and b are also unclear. I read them as the persistence base class and its "do not persist this field" marker, because each one sits exactly where Sugar ORM's SugarRecord and Ignore belong. TodayLearningHistoryVo, UserQuizCommentVo and PreviousQuizVo follow the same pattern, and so probably do more classes in the package.

I could add local classes under com.b so the old imports resolve. That would copy library types behind names nobody can read, and it would still leave the a element broken. I would rather point the imports at com.orm.SugarRecord and com.orm.dsl.Ignore and switch every annotation to value. The key strings have to come across character for character. They include the odd ones like "DoShwImg" and "IsMarkForDel", because the server sends exactly those and a typo would silently leave a field at 0, false or null. Each Ignore has to land on the list fields: Cards in the learning classes and commentAcoloList in UserQuizCommentVo. Sugar cannot store a List column, so those fields must stay off the table.

After that I need to search the project for any remaining import of com.b or any use of an a element. Callers of methods inherited from the old base class also need a look, since they now have to match SugarRecord's API. A test should feed Gson a JSON object with every key and check each getter, Cards included. It should also check that a missing key leaves the default. A second check should confirm that saving through Sugar works with Cards excluded.